The lambda dispatcher class and the API client are hard to read because names and throwaway variables mislead. Values get copied into locals that are used once. Some locals are never used at all, such as a video companion reference and a range marker. A null check carries a pointless cast. A constructor parameter is called "companion" though it is only a marker. In the API object, a Json instance is called "retrofit", a URL is called "baseRequest", and query parameters are called "filters". I want these tidied so the code says what it means, with no change in behaviour.

The dispatcher class switches on `id` and runs one of many composable or event bodies. Several of them copy a value into a local only to pass it straight on. `description` and `body` are both fed into `Texts.text`. `boxedKeyHash` appears three times, once per column or box node, and merely re-holds `keyHash` or `columnKeyHash` before `NodeUpdates.set(UiConstants.SET_KEY_HASH, ...)`. `labelStyle` wraps `TextStyles.LABEL`, and `position` is read from `change.position` in the drag case. Each of these can be inlined. The boxing of the key hash into `Integer` still happens at the call. Argument order stays left to right, so the visible calls see the same values.

Two locals are dead. `VideoCompanion companion = Video.Companion` sits in the video card branch and is never read. `int rangeMarker = TextUtils.RANGE_MARKER` sits in the selection branch and is also unused. The first one has to go, because `Video` is losing its `companion object : VideoCompanion()`, and this reference would no longer compile. Reading `Video.Companion` or `TextUtils.RANGE_MARKER` could in principle force class initialisation. I probably have nothing relying on that, but `VideoCompanion`'s constructor and `TextUtils`' static setup still need a look to confirm there is no side effect I would lose.

In the area chip, `(AreaOption) model.selection.getValue() == null` casts before comparing to null. For a null value the cast does nothing. For an `AreaOption` it also does nothing. Only for some other type would it throw a ClassCastException, which the plain comparison won't. I expect the selection only ever holds `AreaOption` or null, so dropping the cast changes nothing in practice. It is worth checking where `selection` is written.

The constructor taking `(AsyncLock lock, Marker companion)` fixes `id` to 13 and ignores the second argument. It exists only to pick that overload, so I rename the parameter to `marker`. That matches its type and stops it reading like a Kotlin companion. I am not restructuring the `id` switch or merging the three near-identical node setup blocks into a helper. That would be the more ambitious cleanup the repetition suggests, but it risks changing the composer group and node call sequence. That sequence has to stay exact, down to the two `endGroup` calls that pair with the reusable nodes.

In the API object, `retrofit` holds a kotlinx `Json` configured with `ignoreUnknownKeys`, so it becomes `json`. `baseRequest` is an `HttpUrl`, so it becomes `baseUrl`. The vararg `filters` in `executeAndDecode` carries every query pair, not just filters. It also collides in meaning with `fetchList`'s own `filters` map, so it becomes `queryParameters`. The rule that empty values are skipped stays as it is. Any other callers touching `Video.Companion` must be found and removed alongside this. Since `Video` keeps its `@JvmField` properties, Java callers are otherwise unaffected.

Nothing observable should differ, so tests should pin down current behaviour. The playlist header should render the same title, caption and padded description. The badge should still read "1 videos" for a count of one. The selection branch should still emit nothing when start and end already match the packed long. The drag case should forward the pointer position with `UpdatePolicy.DEFAULT`. On the API side, a URL built with an empty like or dislike list should still omit that parameter entirely. A decode with unknown fields should still succeed.